The guide-exit dialog test only checks that the dialog is showing and saves a screenshot. A layout regression that puts the dialog's title text over or below its buttons would pass unnoticed. The test should confirm that the title sits fully above the buttons.

Right now the test opens the exit-navigation dialog from main.getExitNaviDialog(), asserts isShowing(), writes guide-exit.png, and then clicks leftButton to return to EntryFragment. Nothing checks the arrangement inside the dialog. A broken layout, such as overlapping views or the content collapsing under the buttons, would only show up if someone looked at the PNG. I want a cheap geometric check. I'll get screen coordinates for contentView and leftButton with getLocationOnScreen, and require that the top of contentView plus its height is at or above the top of leftButton.

I'll call assertShown on both views first. A hidden or zero-sized view could otherwise pass the comparison trivially. I'll use the two y values as the failure message so a failure is easy to read. One button is enough, because the buttons probably share a row. The check goes before the click, while the dialog is still laid out.